When I open the location picker, tapping the map does nothing. The pin stays fixed at the screen centre, so the only way to choose a spot is to drag the map under it, which is slow and imprecise. A tap should move the map so that the tapped spot lands under the centre pin, and it should then be picked like any other spot.

Today the picker composable only moves the camera once, in a LaunchedEffect keyed on route, and only when route.initial is set. After that it draws the pick icon at the centre of a Box and a Surface at the bottom. There is no tap handling, so a tap on the map never moves the camera. The picked point follows wherever the camera settles. Judging by SuspendDispatch kind 26, each settled camera state becomes the selection and then gets an address lookup.

I plan to register a tap behaviour only while the picker is shown. I use a DisposableEffect keyed on container that returns the result of SwitchAction2 kind 12. The tap listener then goes away when the picker leaves the composition, and normal map taps come back. I do not add a Compose pointer handler over the Box: that would cover the map and likely block its own gestures. The cast to DisposableEffectResult still needs a look, to confirm that kind 12 really returns one. A test should confirm that a tap while picking moves the camera to that point, that the new selection and address follow, and that taps stop doing this once the picker is dismissed.